With the rubber stamp tool made sticky, stamping several times in a row does not give identical stamps: later stamps come out a different size than the first, instead of each being as large as a stamp placed alone. Repeated stamps should all have one size.

While a stamp is being placed (dragMode 0), its size comes from the annotation's rectangle multiplied by stampScale, then truncated with an int cast. In StampAnnotation, setBounds recomputes stampScale as the drawn height (or width, when rotated) over the natural height. So once a stamp's bounds are set, the rectangle already holds the drawn size but stampScale still carries the factor, and probably the next placement applies it again on top of the rectangle. On top of that, the truncating cast can drop up to a pixel each time, so a sticky tool drifts.

I will make the rectangle the single source of the drawn size: setBounds resets stampScale to 1, and loading from the dictionary stops deriving a scale from Rect height. Here I round instead of truncating, so a scale of 1 reproduces the rectangle exactly. A test should place three stamps with the sticky tool and check each is as wide as a fresh "Approved" stamp and 40 high, within one unit.